Toast calls in NewsCommentActivity, and in MyWalletActivity alongside it, pass a bare 0 as the duration argument to MyToast.showToast. Anyone reading the code has to know that 0 happens to mean "short" in the Android toast API, and lint or a reviewer may flag it as a magic number. The wanted outcome is that every toast in these screens states its duration with the platform's named short-duration constant. What the user sees stays the same: the same messages, shown for the same short time, on the same paths.

Today NewsCommentActivity shows feedback through MyToast.showToast(context, message, 0) in several places. These are the "comment cannot be empty" check before sentComment, the "no more comments" and parse-error branches of the list load, the network-failure branch of that load, and the success, failure and network-error outcomes of posting a comment. The literal 0 works only because it equals the framework's short duration. Nothing in the call says so. MyWalletActivity repeats the same pattern in its load-more handler and its request callbacks.

The cause is a magic number, not wrong behaviour. The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could define a constant in MyToast or add an overload without a duration, and the wrapper suggests that route. But the helper's signature still needs a look before I change it, and it may have callers I would have to touch. Using the framework constant directly keeps MyToast's signature as it is and makes each call self-explanatory. The changes stay limited to these two activities.

There are no new edge cases, because the value passed is numerically the same, so toast timing cannot change. The surrounding control flow stays exactly as it is. That includes the pageIndex decrement before the error toasts, layout.refreshFinish(0) (whose 0 is a different argument and not a toast duration, so I leave it alone), and loadingDialog.cancel(). The context choices also stay as they are: the activity itself in some calls and getApplicationContext() in others. I should still grep the rest of the project for other showToast(..., 0) calls so the convention is applied consistently, rather than assume these two files are the only ones.

A test here would mainly pin down that each path still raises the same message with the short duration. For example, with a Robolectric-style shadow I would submit an empty comment and assert that the latest toast reads "评论不能为空！" with duration Toast.LENGTH_SHORT. I would also simulate a failed request and check for "请检查网络连接！". Beyond that, a successful compile and an unchanged UI are the real confirmation.